The scroll panel class uses misleading method names. The method that resets scrolling is called getTitleY, and the overflow, emptiness, first-child and offset queries are called closeIcon, okIcon, sortBuckets and onUpdate. Callers such as the boss selection pagers read as if they fetch a title position, not reset scroll. Rename these so the code says what it does, with no change in behaviour.

In VerticalScrollPanel, getTitleY returns nothing. It zeroes dragOffset, lastDragY and pressY and snaps the first child back to the panel top, leaving scrollState and dragging as they are. closeIcon reports whether contentHeight exceeds height3, okIcon reports whether there are no children, sortBuckets returns the first child, and onUpdate computes the scroll offset. None of these names fits what the method does. I'm giving them plain names: resetScroll, isOverflowing, isEmpty, getFirstChild and getScrollOffset. The bodies stay identical, and the internal uses in the drag and layout code switch to the new names.

This is a public API rename, so every caller has to move with it. In BossSelectScreen, both pager navigation paths call getTitleY on the newly shown CreateRoleScreen. They become resetScroll, and the same goes for BossChoiceScene. The other callers across the project still need a search, since a missed one fails to compile. A test should check that resetScroll still places the first child at the top and leaves scrollState untouched.